When the DataSource-backed connection pool cannot produce a connection, for example because the database is down, getConnBlock waits forever and even ignores thread interrupts. Callers hang with no error. It should instead give up after a bounded wait, or as soon as it is interrupted, and fail with NoConnsException. Separately, a connection handed back while still inside a transaction currently has that work silently committed on its way back to the pool. Unfinished work must be discarded, not saved.

Right now getConnBlock loops on p_getConn, calling wait(2000) between attempts. It leaves the loop only when it gets a connection, and it logs and drops any InterruptedException. The comment says it only returns with a connection or throws, but against a dead server it never returns. I want the loop to stop once the elapsed time since t1 reaches CONNECTION_WAIT_TIME. That constant is probably meant to mean the same here as for the other pool, which still needs a look. On interrupt I restore the flag and break, so the caller can still see the interrupt.

Both exits can now leave c null, so the existing p_isBadConn check after the loop has to become c == null || p_isBadConn(c). That way both cases end in the same NoConnsException with the existing message. I check the deadline after each attempt rather than shrinking the wait to the time left, because it keeps the loop simple. The cost is that the real wait can run past the limit by up to one 2-second wait plus the time of one p_getConn call.

In putConn, a connection not in auto-commit mode gets setAutoCommit(true) before close. Under JDBC, turning auto-commit back on commits the open transaction, so half-done work reaches the database. I call c.rollback() first and then restore auto-commit. A rollback that fails on a dead connection throws SQLException, which the existing catch around this block receives.

Tests should pin down two things. A pool over an unreachable data source must throw NoConnsException within a test timeout. A row inserted with auto-commit off and then returned through putConn must not be visible afterward, checked for both pool types.